The protobuf message classes in the room navigate and praise packages, CSHead among them, build against a short, unclear package, com.c.a, instead of the Wire runtime. Their base class, adapter type, field annotations, equality helper and unknown-fields type all have one- or two-letter names. That makes the code hard to read. It also ties it to classes nobody can look up. These messages should compile against the standard Wire runtime and okio. Their wire format, field tags, encodings and equality behaviour must stay exactly as they are, so peers keep interoperating.

Today CSHead extends d<CSHead, CSHead$Builder>, and its single ADAPTER is typed as h<CSHead>. Each of the 23 fields carries an @ad annotation whose attribute a is the tag and whose b is an adapter reference string. equals compares the unknown fields first and then every field in tag order, joined with &&, through b_2.a. Unknown fields are typed b.d, and the short constructor passes b.d.b_3 as the empty value. Those names tell a reader nothing. But the adapter strings already say "com.squareup.wire.ProtoAdapter#UINT64", "#FIXED32" and "#STRING". So these types clearly play the roles of Wire's Message, ProtoAdapter, WireField and Internal, and of okio's ByteString.

I want the file to use those real types directly. I could keep the com.c.a names and document each one. That leaves every message class tied to a package that can't be looked up, and the annotation strings would still point at a class the code never imports. A thin alias layer has the same problem and adds indirection. Importing com.squareup.wire.Message, ProtoAdapter, WireField and internal.Internal, and using okio.ByteString for unknown fields, is the most direct fix. It also lines the code up with the strings already in the annotations.

The mapping in CSHead is mechanical, and I have to keep it exact. @ad(a, b) becomes @WireField(tag, adapter), with the same numbers and the same adapter strings. Tag 10 and tags 12, 14, 16 and 18 stay FIXED32. Tags 1 and 21 stay UINT64, tag 22 stays STRING, and the rest stay UINT32. If any tag drifts, peers and stored data break. b_2.a becomes Internal.equals, keeping the null-tolerant comparison, the same order and the same short-circuiting. The empty unknown-fields value becomes okio.ByteString.EMPTY. The full constructor still passes ADAPTER and unknownFields to super and stores every argument as given. serialVersionUID, the field order and the constructor parameter order stay as they are.

This can't be done in CSHead alone. CSHead$ProtoAdapter_CSHead must extend ProtoAdapter and pass FieldEncoding.LENGTH_DELIMITED instead of b_2.LENGTH_DELIMITED. Its encodedSize, encode and decode must switch to ProtoWriter and ProtoReader. The call it makes on unknownFields() for the trailing size term also needs a look, so that it ends up as the ByteString size. SCHead and the praise messages need the same change. In SSC000015, ae.REQUIRED probably maps to WireField.Label.REQUIRED. CSHead$Builder and the other builders probably reference the same short names and have to move too. The full constructor's last parameter type changes from b.d to okio.ByteString. Any caller that passes unknown fields explicitly has to be checked, and the build needs Wire and okio as dependencies.

There are edge cases to keep in mind. Unsigned values held in Integer or Long still read back negative above the signed maximum. A uint32 of 4294967295 still shows up as -1, and that must not change. An empty string in str_parameter_22 is still present and must still be unequal to null. Unknown fields must still take part in equality, and must still be compared before the known fields.

Tests should encode a fully populated CSHead and decode it back, then compare it to the original. They should also check the bytes against a known encoding, so the FIXED32 tags are confirmed to take four bytes and the UINT32 tags to use varints. One test should check that a message built with the short constructor equals one built with ByteString.EMPTY. Another should check that messages differing only in unknown fields are unequal. A negative Integer should survive a UINT32 round trip. I would add the same round trip for SCHead, and a check that SSC000015's roomId is still treated as required.